The hand-written Moshi adapters call null and missing-field error helpers from a small project helper object, and it is imported under several different package names across modules. Adapters should report these errors the way Moshi's own generated adapters do, from one consistent source.

Today DisableOnboardingFeatureRequestJsonAdapter reads the "feature" key with stringAdapter, and the last occurrence wins. It throws JsonFieldErrors.unexpectedNull if the value is null. If the key never appears, it throws JsonFieldErrors.missingProperty after endObject. Sibling adapters in other modules import the same-named helper from jsonutil, jsonerrors or moshiutil. That spread is the problem. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape that codegen uses. I am pointing every adapter at that instead of unifying the local copies.

In this file the call sites stay qualified, as Util.unexpectedNull and Util.missingProperty. Most other files import the functions directly. I keep the control flow as it is, so both paths still throw rather than returning a request without a feature. Util is internal API, so a Moshi upgrade could break it, which I accept. Once nothing imports the old helper objects, they can probably be deleted, but that still needs a check. Tests should pin down that a null "feature" and a missing "feature" each throw JsonDataException, and that a duplicated key keeps the last value.